The splash screen writes the device serial to system_serial.txt and later reads it back. If writing or reading throws partway through, the file stream is never closed and leaks. The stream should be released on every path, including failures.

Right now the write path opens a FileWriter, appends FileSerial.getSerialNumber(), flushes, and calls close() as the last statement in the try. If append or flush throws, control jumps to the catch, which only prints the stack trace, so the writer stays open. The read path has the same flaw. It sizes a byte array from file.length(), opens a FileInputStream, reads, and closes only when read succeeds. A failure leaks the descriptor.

I'll switch both blocks to try-with-resources. That closes the stream on every exit path, and it is tidier than adding finally blocks with null checks. The existing catch(Exception) stays, so an error in close() is still caught and printed. Behaviour is otherwise unchanged. The read still trusts a single read() call to fill the buffer, and a missing file still leaves f null. A test could confirm that the serial written on login is read back intact.